The reader's settings list item still shows an idle-sync block where the font settings should be. The font choices are missing from that spot. Users need to pick a font in the reader settings, and the list item should show that section in place of the sync one.

Today ListItemContent holds its listState as an IdleSyncState and, when composed, calls ComposeUiHelpers.injectFlagSetter with null, spacing, config and the rest. That is why the item shows a flag or sync control rather than font choices. I am retyping listState to FontOption and routing the body through ComposeUiHelpers.FontSettingsSection with the same leading arguments. The section then gets the font state it needs. I am not adding a new branch next to the old call, because the field type would still be wrong for fonts.

The parent LazyListContent builds ListItemContent and passes listState straight through, so its field must become FontOption too. It is also moving to the real LazyListScope stickyHeader and item calls. The header order still needs a look afterward. The FontSettingsSection signature still needs checking against the remaining arguments. A test should confirm that the item renders the font section with the passed FontOption and that no sync control remains.